Tool panels and views reach into the StateHandler for their configs, settings and UI state through a grab-bag of differently named lookups: findConfig, getConfig, getState, getModel, getSettingsModel and getModelByKClass. They all return the same kind of object, a state model looked up by class. Callers cannot tell which name to use or whether the names differ in behaviour, and new panels copy whichever one they happen to see. All of these lookups should go through the one accessor, getStateModel, in Java and Kotlin, so that panel code reads the same everywhere.

In this text panel the constructor resolves UiConfigText, AssetConfig and LayerListSettings with findConfig. onEditorAction reaches UiStateMenu through getState, and the layer-creation path fetches UiStateText and CanvasSettings the same way. The sibling panels do the same lookups under other names: getConfig in the ObviLix panel, getModel in the transform panel, getSettingsModel in the brush panel, and getModelByKClass in the Kotlin text option panel. The brush panel already mixes getSettingsModel with getStateModel in one constructor. I think that mix shows these are aliases for a single class-keyed lookup, not separate behaviours, but I still want to confirm that on StateHandler.

I'm replacing every call with getStateModel, because that name already appears in callers and covers configs, settings and transient UI state alike. Adding yet another neutral name would make the problem worse. Keeping findConfig for configs only would also fall apart, since AssetConfig and LayerListSettings are fetched both ways. The Kotlin callers need a KClass form, as in TextOptionToolPanel2, and a Java-class form, as in VideoComposerView. I need to check that both overloads exist. getSettings, as used for ColorAdjustmentSettings, stays as it is for now.

Behaviour must not change. The same instances come back, so the font lookup through requireAssetById and the branch on getMoveSpritesWithoutSelection work as before. Other call sites in files I haven't touched still need a sweep. Whether the old names get deprecated or removed is a separate decision. A test should check that getStateModel returns the same instance for a class on repeated calls, and that creating a text layer still picks addLayer or addLayerWithHistory according to CanvasSettings.